Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Button or ImageView in FollowUsDialog. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone without any change in behaviour.

In FollowUsDialog the dialog inflates dialog_layout_followus. It then fetches topBtn, btn_save, btn_openWeChat and iv_codeView with explicit (Button) and (ImageView) casts. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the assigned field's type already drives inference, and the casts are only noise that lint flags as redundant. I simply drop the casts and keep each assignment to the same field and id. Nothing else in the dialog changes, and initListener still runs afterwards.

The same cleanup belongs in the adapters, holders and PointView classes. Each affected line assigns straight to a typed field or local, so inference still works there. The one edge case is a lookup passed to a method or used in an expression with no target type; that would need a cast or a type witness, and I'll check for any. A wrong layout id would fail at runtime just as before. No new test is needed: the build plus a run that opens the dialog confirms nothing moved.